The canvas view should scale the canvas to fill the letterboxed box it works out from the view size. Today it only moves the canvas there and leaves it at its original size, so the picture shows up small or off-centre instead of filling the space.

In each of its four sizing paths, CanvasView works out drawWidth, drawHeight and a centring x (and y), then calls canvas.setBounds with that box. In the software toolkit, SoftSprite.setBounds only stores offsetX and offsetY. The comment there says the size stays as made, so the computed width and height are thrown away. I am also changing setBounds to mean "repeat the sprite at its own size over the rectangle", which the loading bar needs. Left as it is, CanvasView would then tile the canvas instead of scaling it. So every CanvasView call moves to drawStretched, which samples the surface over the whole box. That is the scaling this view wants.

With the offset fields gone, drawBlended and the stretched draw no longer add a stored shift. Any other caller that relied on setBounds for positioning still needs a look. A box of zero width or height simply draws nothing, because the loops do not run. A test should check that a canvas smaller than the view comes out stretched to drawWidth by drawHeight at the centred x in all four paths, including the one inside the RuntimeException try.